The rental extension payment screen no longer fits the project's updated price formatting and payment helpers, so it fails to build. Bring it in line so the extension cost still displays correctly, with refunds shown as positive amounts, and submitting payment still works.

Today the cost mapping takes the `priceFragment` from the rental checkout, builds a formatter with `PriceFormatter.forPrice(v)`, and calls `formatAbsolute(v)` for a `RefundType.REFUND` or `format(v)` otherwise. The submit path disables the button and then calls a free function, `changeRentalDatesPay(paymentResult, rid, preferencesRepo, context)`. Related code is moving the same way: plain Kotlin properties such as `status` replace accessor calls, and logging goes through `AppLogger`. This view model is probably left calling helper signatures that the formatter and payment code no longer offer.

I'll build the formatter with `forPriceFragment(v)`, so it is still chosen from the price itself. Normal prices go through `formatPrice(v)`. For refunds I'll pass `Math.abs(v.amount)` to `format`, so -12.50 still reads as 12.50. I'll call the payment as an extension on `paymentResult`, keeping the same arguments. A test should check that a negative refund renders as its absolute value, that a non-refund price is unchanged, and that a missing fragment still yields null.